After moving to the newer ExoPlayer version, the custom renderers factory no longer matches the library's extension points, so the player module does not build. The frame-rendered callback, which depends on our own video renderer being installed, must keep firing once per rendered frame, with dropped-frame reporting unchanged.

Today CallbackRenderersFactory overrides createMediaCodecVideoRenderer and returns a FrameCallbackVideoRenderer. It forwards the allowed joining time, the decoder fallback flag, the handler, the listener and the maxDroppedFramesToNotify value the factory passes in. Alongside the upgrade, the renderer's output hooks now take a MediaCodecAdapter instead of MediaCodec. The playback controller also moves to setVolume, isPlayWhenReady and the new onRenderedFirstFrame signature. That hook signature probably no longer lines up with the upgraded DefaultRenderersFactory, so I plan to override buildVideoRenderers instead and add our renderer to the out list. Because this hook receives no dropped-frames count, I use the factory's MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, which I expect is the same default the old hook was given.

I will not call super and then swap out its MediaCodec renderer. That is fragile and relies on list order. The catch is that extensionRendererMode goes unused, so any extension video decoders that super would add are not built. I still need to confirm this is acceptable for our setups. A test should check that the video renderer list holds exactly one FrameCallbackVideoRenderer and that onFrameRenderedBlock runs on both the renderOutputBuffer and renderOutputBufferV21 paths.